Every schema in the catalog package repeats the same five naming methods: typeClass, messageName, messageFullName, getFieldName and getFieldNumber. Each copy differs only in the class it names. I want this written once and shared by all schemas, with the same results, so new schemas carry no copy-paste.

Today ListingSchema implements protostuff's Schema<Listing> directly. Alongside the real serialization code, it carries five methods. typeClass returns Listing.class. messageName and messageFullName return its simple and full names. getFieldName returns null and getFieldNumber returns 0, because the binary format addresses fields only by number. Catalog, Book, Bookmark, Stats, Keywords, PageEntry, Library and the Passage schemas hold identical copies.

Every schema is a final class, so I am putting this in a package-private interface that extends Schema and supplies the five methods as defaults. An abstract base class would also work, but the interface leaves each schema free to extend something else. typeClass can come from newMessage().getClass(), cast to Class<? super T>, which is probably the return type Schema declares. That builds a fresh message on every call. It also means the result follows whatever newMessage returns, so a schema whose newMessage hands back a subclass would report that subclass. Every schema here returns its own class, so this holds.

Each schema then implements the new interface, and the now-unused Schema imports go. A test should check, for each schema, that typeClass, messageName and messageFullName still match its message class. It should also check that getFieldName gives null and getFieldNumber gives 0.